Submitting an issue whose title contains a space, such as "Balcony window", or whose description is in Chinese, fails or gets garbled. Form keys and values go out without URL-encoding, and the JSON body's charset is not set to UTF-8. Users need such posts to submit normally.

Right now NetWork builds form strings by joining raw key=value pairs with "&". The upload path appends "&key=value" to surl the same way, with no encoding. So a space in a title like "Balcony window" puts an illegal character into the URL, and any "&", "=" or non-ASCII text in a field breaks the query. The JSON post builds its StringEntity without a charset and only calls setContentEncoding("UTF-8"). That sets a header but probably does not make the body bytes UTF-8, so Chinese text in the description can be mangled.

I'll add one private encode helper that wraps URLEncoder with CHARSET, falling back to the raw string on UnsupportedEncodingException. I'll use it for both keys and values, in the form builder and in the upload query. Values go through String.valueOf first, so a null value becomes the text "null" as before and does not throw. The code comments describing the output format need updating to match. For the JSON body I'll pass "UTF-8" to the StringEntity constructor instead.

While in this file, I'll also make the image compressor return the original file when BitmapFactory.decodeFile gives null, so it no longer goes on to process a null bitmap.

The test logs in, picks an image, types a spaced title and a Chinese description, and expects the "提交成功" toast.